The lead edition view no longer fits the rest of the newsstand UI. Its blocked-click handler uses its own slot type that takes a String, while the downloadable content adapter takes a plain no-argument lambda. So one handler cannot serve both, and Kotlin callers cannot simply pass a lambda. The view also still reads NewsstandManager settings through old getter calls that no longer match how the publication fragments set them. Its abstract hooks also reject the nullable editions that callers now pass. The view should accept the same kind of handler as the adapter and work with the current manager and fragments.

Right now `AbstractLeadEditionView` imports `action.ActionSlot` and declares `blockedClickHandler` as `ActionSlot<String>?`. Its abstract hooks take a non-null `T`: `addDownloadListener`, `loadEditionImage`, `loadEditionTitle`, `downloadEdition` and `deleteEdition`. `loadEditionDownloadButton` also takes a non-null `T`. For the thumbnail fallback the view calls `NewsstandManager.getDefaultThumbnailMode()`, and it gates date formatting with `NewsstandManager.getUseFormatDateInLeadEdition()`. The publication fragments now assign `useFormatDateInLeadEdition`, `useFormatDateInAdapters` and `defaultThumbnailMode` as properties on `NewsstandManager`. Reading them through the old getter calls no longer lines up, so I'll switch the view to property access. The behaviour stays the same: `mThumbnailMode` still wins when it is set, and otherwise the manager-wide default applies.

For the handler, `BasicDownloadableContentAdapter` already holds `blockedClickHandler` as `(() -> Unit)?`. I want the lead edition view to take the same shape so one lambda can go to both. Instead of rewriting every mention, I alias `ActionSlot` to `kotlin.jvm.functions.Function0` in the import and type the property as `ActionSlot<Unit>?`. That is exactly `() -> Unit`, and the declaration still reads as a slot. I could keep the old `action.ActionSlot` and wrap lambdas into it, but that keeps two handler types alive for the same purpose. The String argument goes away. Any place that invokes this handler with a string, in this file or in subclasses, still needs a look.

I also want a matching explicit setter that takes a nullable lambda, just like the adapter has. A Kotlin function named `setBlockedClickHandler` taking `(() -> Unit)?` has the same JVM signature as the setter generated for the `open var`. So it needs `@JvmName("blockedClickHandlerFrom")`, the same name the adapter uses, to avoid the clash. Java callers will then see both the property setter and `blockedClickHandlerFrom`.

The fragment now holds `AbstractLeadEditionView<EDITION_TYPE & Any>`, so `T` stays non-null as a type parameter. The editions handed to the hooks can still be null, though, so the abstract methods and `loadEditionDownloadButton` become `T?`. Every concrete subclass has to change its overrides to match and handle a null edition, probably by doing nothing. The adapter's `onHandleDownload` gets the same nullable treatment.

Tests should check a few things. A plain Kotlin lambda given to the view's handler is the one that gets invoked on a blocked tap. With `mThumbnailMode` null, the view uses `NewsstandManager.defaultThumbnailMode`, and with it set, the view's own mode wins. The title is formatted only when `useFormatDateInLeadEdition` is true and both format strings are non-empty. Otherwise the raw title shows. Finally, calling the hooks with a null edition should not crash.